The filtered item iterator, and the hit-testing code that shares its type bitmask, tag nodes, edges, ports, bends and labels with bare numbers like 1, 2, 4 and 64. Which bit means which item type is hard to read, and the places using it can drift apart. Each bit should carry a readable name, and behaviour must stay exactly the same.

Today `expand` in FilteredItemIterator pushes each item into `pending` with a raw type bit. A Node2 gets 1, its realizer's ports get 64 and its labels 16. An Edge gets 2, its labels 32, its bends 8, and both its source and target ports 4. The list is then reversed when `paintOrder` is false. HitSelection builds the same masks from hex literals in its switch over kinds, and HitTester2 tests `selection` against 0x1, 0x10 and 0x40. Nothing ties these copies together, so a reader has to reverse-engineer the meaning of each bit.

I will use the named filter constants on ItemSelector, which probably need adding or checking there: FILTER_NODES, FILTER_EDGES, FILTER_EDGE_PORTS, FILTER_BENDS, FILTER_NODE_LABELS, FILTER_EDGE_LABELS and FILTER_NODE_PORTS. Each constant must keep exactly the value of the literal it replaces, so filtering doesn't change. HitSelection's ANNOTATION_KIND maps onto FILTER_NODE_PORTS, the same 0x40 bit, so I keep that pairing as it is. A test should check that each constant equals its old literal, and that the iterator yields the same items in the same order for each single-bit mask, in both paint orders.